The rating screen on the main page misbehaves in a few lifecycle cases. If a member leaves the main screen right after rating a card, the card's delayed advance still runs against a screen that is gone, which can crash. After the rest countdown ends while shown, pausing or stopping and then returning starts another countdown and reloads the user list more than it should. A profile whose job lacks two comma-separated parts also crashes the card. The screen should survive all of these and leave the job name blank when it is missing.

The card subtitle reads job[0] and job[1] without checking the length, and the comment admits it throws when the job has fewer than two comma-separated parts. I'll guard on job.length greater than one and fall back to an empty job name, so the subtitle still shows the figure and blood type. After a rating, two nested postDelayed runnables fire later. The outer one touches the card views, and the inner one calls getActivity() to read the preferences. If the fragment has been paused, stopped and destroyed in the meantime, those calls can fail. I'll return early from the outer runnable when getView() is null, because a fresh view loads the list again on its own. In the inner one I'll return when getActivity() is null. Cancelling the handler callbacks would be another route, but the handlers are local and created inline, so early returns are simpler.

The countdown thread has a problem of its own. stopThread flips isPlay instead of clearing it, so a second stop message turns the flag back to true. onResume then starts a new CountThread whenever mCountThread is non-null. That covers a plain pause and resume while the old loop is still running, and a resume after the rest has ended and the list has been shown. Both produce extra countdowns and list reloads. I'll have stopThread set isPlay to false. In onResume I'll start a new thread only when the current one is not playing and assessment_default, the rest page, is still visible. Because onResume reads isPlay directly, the flag has to be trustworthy, which is why the stop fix has to come with it.

Tests should cover two cases. First, rate a card, then pause, stop and destroy, and idle the main looper past the delay with no crash. Second, let a short rest end after a pause and resume, count the requests to charm/users/list, then pause, stop, start and resume again and assert the count does not grow.